Two sign-in paths have no test coverage. The first is a guest who taps the Me tab, gets the login sheet, and signs in with X (Twitter). The second is Facebook sign-in, which goes through Facebook's own screen. Nothing currently checks that the guest really becomes a new, non-guest account with the right name on the Me tab. Nothing checks that closing Facebook's screen leaves the login screen usable with the loading bar hidden, or that a later successful attempt signs in a new account. These flows are easy to break quietly, so they need pinning down.

The sign-in tests already drive the app through Robolectric. They start activities, click the real buttons and fake the outside services: FirebaseAuth returns a canned sign-in result and Captcha returns a canned token. Helpers such as pickFirstKindOfLives and assertMeTabShows finish the new-account flow and check the visible outcome. The existing tests start from the full login screen. No test reaches LoginActivity the way a guest does, from the Me tab, where it opens in dialog mode as a sheet. Facebook is not covered at all, because its sign-in leaves the app for FacebookActivity and comes back through an activity result instead of through the Firebase fake.

For the guest case, I clear the last account so the app starts as a guest and remember Configs.GetUserId(). I then click me_layout on a built MainActivity and expect a LoginActivity intent carrying extra_dialog_mode set to true. I build that activity from the captured intent and click x_link_button with a Twitter result and a passing captcha. At the end the sheet must finish, MainActivity must be started again, and the user id must differ from the guest's. The backend must also not treat the new id as a guest, and the Me tab must show "Salma". Comparing against the guest id matters. A guest already has an id, so checking only that an id exists would pass even if nothing happened.

Facebook is harder because I cannot fake a Firebase result for it. I go through Facebook's real LoginFragment contract instead. Clicking facebook_link_button should start FacebookActivity. From that intent I read the LoginClient.Request out of the REQUEST_KEY bundle. I then build an AccessToken that matches the request's application id and permissions, and send back RESULT_OK with a token result under RESULT_KEY. Reusing the request matters, because the SDK probably rejects a result whose request does not match what it sent out. A hand-made request would likely be ignored.

The cancel edge case comes first in the same test. After a RESULT_CANCELED with no data, the loading dialog must be hidden and the login screen must still be open. The user id must stay 0, so no half-made account exists. A retry on the same screen must then work, which shows that the cancel left no stuck state behind. The production code may need changes so that cancel dismisses the progress dialog and a second click starts Facebook again. That still needs a look in the login activity. The test needs some settle time after the cancel so that any posted callbacks run before I check.

After the successful return, pickFirstKindOfLives completes the new-account flow. The test should then pin down a positive user id that the backend does not see as a guest. Other files probably need wiring too: the Facebook activity's manifest entry and the Facebook app id config under test, so that FacebookActivity can start at all.